The settings screen shows no preferences: its fragment never loads the preferences defined in res/xml/preferences.xml, so users open Settings and find nothing to change, such as the theme or the store links. The screen should show the app's settings from that resource.

Right now MyPreferencesFragment extends the preferencex PreferenceFragmentCompat but only overrides an oddly named method, y(), which just calls super. It never says which XML to inflate, so the preference screen stays empty. The base class expects subclasses to supply their hierarchy in onCreatePreferencesFix(Bundle, String). I'll implement that and call setPreferencesFromResource with R.xml.preferences and the rootKey that is passed in, so nested screens still resolve. R comes from the com.beldetor.wifidataplus package, not the fragment's own package, so I need that import plus Bundle.

I'll also rename the pass-through override to onDestroyView, the lifecycle hook its super call appears to refer to. It still only delegates, so behaviour stays the same. I'll update the class comment to say the screen is built from res/xml/preferences.xml.

The keys the app reads, probably the theme used by AbstractScreen and pref_rate_app and pref_show_other used by CrossPromoUtils, need checking against the XML. A test should open the fragment and assert that those preferences can be found by key.